The in-memory source stream misbehaves at its edges. A read that asks for zero bytes at end of data reports end of stream instead of zero. Seeking when no data is loaded relies on the reported content length and can fail. Make both behave predictably.

Right now `read` checks `data == null || position >= data.length` first and returns -1. So a caller that passes `numberOfBytes` of 0 at the end of the buffer, or before any data exists, gets end of stream. The usual input-stream contract says a zero-length request returns 0. `seek` clamps against `getContentLength()` and not against the array it indexes. If there is no data, that length is probably not meaningful, and I still need to check what it returns in that case. Even with data, the two could differ.

I'll return 0 at once for a zero-length read. In `seek`, with `data` null I'll return 0 and leave `position` alone. Otherwise I'll clamp to the range 0 to `data.length`, so `position` never goes past the array that `read` uses. Tests should cover: a zero-length read at end and with null data returns 0; seek with null data returns 0; negative and oversized seeks clamp to 0 and `data.length`.